When a user has a saved harvest submission for a form and chooses to start fresh instead of resuming, the saved submission is not reliably discarded. The start-over path hands it, possibly null, to an opaque task helper whose effect is unclear. The resume code also reaches its state, crypto and dialog helpers through indirections that are inconsistent with the rest of the fragment. Starting fresh should delete the saved submission, if there is one, before the blank form opens. Otherwise a stale entry can keep being offered for resume. Both resume and start-over should keep working as before.

Today `resumeHarvestSubmission` looks up the first entry in `resumeState().resumeHarvestSubmissions` whose `formId` matches the response. It builds two lambdas, one to resume and one to start new, and passes both to `harvestSubmissionUtilities.showResumeDialogForCustomer` together with `cryptoService`. The start-new lambda calls `D_2.y(SuspendTask(resumeHarvest, this, null, 16))`. That is an unclear call, and it receives the submission even when it is null. The existing comment only says the submission is "handed" to the task. Nothing in the file shows that anything gets deleted, so I want the deletion to be explicit.

I plan to read submissions straight from `dataManager.resumeHarvestSubmissions`. In the start-new lambda I will call `dataManager.deleteResumeHarvestSubmission(it.id.toString())` only when `resumeHarvest` is non-null. The deletion is a suspend call inside a plain, non-suspend lambda that the dialog invokes, so I wrap it in `runBlocking`. That blocks the calling thread, probably the main thread, until the delete finishes. In exchange, the entry is gone before `changeFragment` opens the blank form, and the new fragment cannot see the stale entry. Launching a coroutine would avoid blocking, but it would race with the fragment change. If the delete turns out to be slow, I should revisit this. The enclosing function is suspend, but the lambda runs later, so I can't just call the delete directly.

For consistency I switch `cryptoService` to `encryptionService` in both the CID decryption and the dialog call. I also switch `harvestSubmissionUtilities` to `appUtils`. I still need to confirm that `HarvestReportingFragment` exposes `dataManager`, `encryptionService` and `appUtils`, and that `appUtils.showResumeDialogForCustomer` has the same parameter order. The `D_2` and `SuspendTask` imports go away and `runBlocking` comes in. The dialog is shown only when `resumeHarvest` is non-null. Even so, the null-safe `let` keeps the start-new lambda harmless if it is ever reused.

Tests should check three things. Choosing start-over deletes exactly the matching submission, by its stringified id, before the fragment changes. Resuming leaves the submission in place and sets `selectedCustomerId` from the decrypted CID. When no submission matches, no delete is attempted.